When a room in the "more room info" screen has exactly one amenity or one accessibility feature, nothing is displayed: no rows and no accessibility headline. This happens on both phone and tablet. A guest who relies on that one accessibility feature never learns it exists. Any non-empty list should be displayed, while a null or empty list should still show nothing.

Today both addAccessibilityRows and addAmenityRows in PhoneMoreRoomFragment skip their whole block unless amenities is non-null, ObjectUtils.isNotEmpty(amenities.getValues()) holds, and the list size is greater than 1. So a single-value list is treated like an empty one. The comments even describe this as intended. I see no reason to single out one value, so the size check is the bug. The isNotEmpty check already keeps out null and empty lists, which makes the extra size condition pointless for those cases. I'll drop only that condition, keep the null and emptiness guards, and update the comments so they describe the new rule.

TabletMoreRoomFragment has the same size check in both methods, so it needs the same fix. Otherwise phone and tablet would behave differently. For a single value, the tablet's two-column AmenityTableAdapter now gets a half-filled row, and I should confirm that it draws cleanly. Tests on each fragment should check four things: a one-item list inflates one row, and the accessibility headline shows with the item's title; null adds no views; an empty list adds no views; a multi-item list still renders every entry.